Three screens (posting an event, posting an affair, and updating the profile avatar) each carry their own copy of the code that turns a picked gallery image into a file path. The copies can drift apart. There should be one shared way to do it, with the same null handling everywhere.

Today PmsPostEventActivity, PmsPostAffairActivity and UpdateProfileActivity each query the content resolver for MediaStore.Images.Media.DATA on the Uri returned from REQUEST_CODE_ALBUM. Each reads the first row, checks for a missing cursor, an empty result or a negative column index, and closes the cursor. Only the variable names and comments differ. I'll move this into a static method on FileUtil that takes a Context and a Uri and returns the path or null. FileUtil already holds file helpers, so it is a better home than a base-activity method, and a Context parameter keeps it usable outside activities.

The null contract has to survive the move. Each caller keeps its own null check: no photo is added, or the avatar stays unchanged. FileUtil needs the Cursor, Uri and MediaStore imports, and the Cursor imports probably become unused in the activities. A test should cover a null cursor, an empty cursor and a missing column, each returning null, plus the happy path. It should also check that the cursor is closed.